Submitting a question task crashes if any question has no answer selected. Submission should go through anyway, with that question sent with an empty answer, while answered questions are reported exactly as before. A missed question should not cost the user the whole submission.

For each question, the loop collects the chosen answers into sbAnswers, probably each followed by a separator. It then appends question.id, a dash, and sbAnswers minus its last character. The last question gets no trailing comma; every other one does. When nothing is selected, sbAnswers is empty, so the substring end is length − 1 = −1. That throws and aborts the submit. The cause is stripping a trailing separator that is not there.

I could skip unanswered questions, or block submission until every question is answered. Skipping would change which ids the server receives, and blocking would change the flow. So I clamp the end index with Math.max(0, …). An empty answer list then yields "id-", the entry format stays the same, and answered questions still lose only their final character. Both branches, last and non-last, need the clamp. Whether the server accepts an empty answer still needs a look. A test should submit one unanswered question in the middle and one at the end. It should assert there is no exception, that the string holds "id-" in each of those positions with correct comma placement, and that answered entries are unchanged.